The program detail screen no longer compiles when the app is built against the SDK level the project uses. Its view lookups assign the result of findViewById straight to typed fields and locals such as the CoordinatorLayout, the slider indicator LinearLayout, the episode-category ProgressBar, the image-slider ViewPager, both RecyclerViews and the base NestedScrollView. That only type-checks where findViewById is generic. The screen should build again without changing how it behaves, so the app can be compiled and shipped. Other activities with the same lookups need the same treatment.

In onCreate the activity resolves its views with bare findViewById calls and assigns them to specifically typed targets: coordinatorLayout, llSliderIndicator, pbProgressEpisodeCategory, vpImageSlider, rvDataList, rvRelatedProgram, and the final local baseView typed as NestedScrollView. That inference from the target type only works when findViewById is the generic form, which probably arrived with a newer compile SDK and support library. Built against the level the project targets, the call returns a plain View, and each of these assignments becomes a type mismatch that stops compilation.

The smallest fix that keeps behaviour identical is an explicit cast at every lookup, to CoordinatorLayout, LinearLayout, ProgressBar, ViewPager, RecyclerView and NestedScrollView. Retyping the fields as View would push casts into every later use, such as setAdapter, setLayoutManager, setHasFixedSize and setOnPageChangeListener. Raising the compile SDK is a wider build decision than this screen needs. Each cast has to name the same type the field or local already declares. Where a target is itself declared as View, no cast is needed, which is probably why a few lookups in other activities, like pbProgress and rlNotFound in ConductorActivity, can stay bare there. I still need to check how those fields are declared. The null check on baseView stays in place, since a cast of null is still null.

The edge case is a layout id whose real view class differs from the cast. That would now fail at runtime with a ClassCastException instead of at compile time. So each id's class in activity_program_detail needs a look, especially svBaseLayout and vpImageSlider. The other activities with uncast lookups, such as ConductorActivity, need the same pass. A test should build the project and then open this screen with a ProgramID extra. It should confirm that the slider, the episode and related lists, and the scroll view all come up without a cast failure.